The exhibition interactor screen keeps its close-button label in a field named `Close`. That capitalised name breaks the `m`-prefix convention the class already follows with `mWebView`, and it reads like a type, not a member. The field should be renamed to match the convention, and the close button must behave exactly as it does now.

`ExhibitionInterActorActivity` declares `String Close` next to `mWebView`. In `onCreate` it passes `Close` to `close.setText(...)` on the `RightIconInfo` whose click listener calls `finish()`. The field is filled by the generated ButterKnife binding, which assigns `target.Close` from `R.string.close`. Because of that binding, this is not a local rename. The binding class writes the field by name, so renaming it in the activity alone would break compilation. I rename it to `mClose`, update the `setText` call, and make sure the binding assigns `target.mClose`.

The field probably carries a ButterKnife string-resource annotation that sits outside the lines I'm editing. It binds by field, not by name, so it should carry over unchanged, but it is worth a quick check. Nothing else should reference the old name, and a project-wide search will confirm that. Behaviour stays the same. There is little to test beyond a build that succeeds and the toolbar still showing the localized "close" text, with finish-on-tap intact.